The fragments' resource-observing code puts the status layout in throwaway one- or two-letter locals such as `b`, `rv` and `ui`. That hides what the variable is and makes the loading, error, no-network and content branches harder to read. Give these locals descriptive names, with behaviour left exactly as it is.

In `SbpHomeFragment.loadData`, the `observeResource` callback copies `rootView` into a local called `b`. It then calls `showLoading`, `showResourceError` (failure without a net error), `showResourceNoNetwork` and `showContent` on it. The logic is fine. The name simply says nothing about the object being a status layout, and the sibling fragments use the same pattern with `b`, `rv` or `ui`.

I will rename the local to `statusLayout` and leave every condition and call untouched, including the `finishRefresh` on success or failure and `homeAdapter.refreshData`. I could drop the local and call `rootView` directly. I keep it instead so this block reads the same as the matching blocks in the other fragments, which I am renaming the same way. Behaviour does not change, so there is nothing new to test. The main check is that each renamed reference still compiles against the same object and that no other branch uses the old name.